Across the app, coroutine launches are named for the wrong thread. UI work such as showing the tag editor's duration dialog goes through `launchOnIo`, and database loads go through `launchOnMain`. Each call site should name the dispatcher it needs, so readers aren't misled and the UI work lands on the main thread.

In `tagEditSuspendLambda`, once an id is found, the code launches in `activity.lifecycleScope` with `launchOnIo`. It reads `albumSummaryOrEditApp` (default 1) and then runs `DurationDialog`. Building and showing a dialog is main-thread work, so an IO label is wrong here. The same inversion shows up elsewhere. `AlbumPinToggle` posts view updates through `launchOnIo` under a comment saying they go back to the main thread. It also loads albums through `launchOnMain` under a comment about a background thread. So either the helpers or their call sites are swapped. I still need to check how `launchOnIo` and `launchOnMain` are defined before deciding which.

I'm not patching this one spot alone. I'm swapping every caller consistently so each name matches its work. Dialog, view, tint and dismiss calls use `launchOnMain`. DAO, loader and settings writes use `launchOnIo`. Callers like `QuickAdapter` that start `TagEditSuspendLambda` flip to `launchOnIo`, so the dialog launch inside must be `launchOnMain`. A test should confirm that `DurationDialog.run` executes on the main looper, and that an unknown path only logs and shows no dialog.